Several static fields in GameCanvas have names that say nothing about what they hold. "soundOn2" is really the vibration setting, "busy2" marks whether a saved game exists, and others such as "dirty", "timers" and "labels" are just as vague. Tests look these fields up by name, so they read wrongly. Give the fields names that match their roles, and keep the menu options tests working against the new names.

The menu options test reads the vibration toggle through Game.get("soundOn2"). It toggles it with FIRE on that menu row and expects false, then true again. It also checks Game.get("busy2") to know whether progress exists: the flag is true after declining "erase the progress?" and false after confirming it, and at that point levels[0] becomes 49, meaning there is no Continue. The names come from GameCanvas, and there they hide what the flags mean. The comment in this test already calls it "vibration on again", so the field is plainly the vibration setting and not a second sound flag. Likewise busy2 tracks whether a saved game exists.

I'm renaming the fields in GameCanvas itself rather than adding alias lookups in the test helper. Aliases would leave two vocabularies in place. Because Game.get resolves fields by string, the compiler won't catch a stale name, so every test that passes one has to move together. That includes the sound test's vibration waits and the save layout test's map of saved fields, and those other tests probably need a search for any remaining old names. The assertions keep the same values and the same key presses. Only the field names change, so the tests should still pin down the toggle sequence and the saved-game flag clearing after the erase.